Cancelling a request or download in the Retrofit-based executor does not reliably stop it. A request that is cancelled while its response is being parsed still delivers success or error to the caller on the main thread. A download that is cancelled keeps reading and writing the file until the stream ends, and then reports completion or an error. Once a request is cancelled, its callbacks should stay silent and downloads should stop promptly.

Today `launch(request)` runs the work in a coroutine that can be cancelled. After `send(request)` returns, though, everything left is blocking or non-suspending: `parse` over `.string()`, the `input.read`/`output.write` loop into `target`, and the final `mainHandler.post` calls. None of these check for cancellation. A cancelled job therefore runs to the end, still posts `onSuccess`/`onCompleted`/`onError`, and the caller gets callbacks for something it cancelled. The download loop keeps writing a file nobody wants.

I plan to call `coroutineContext.ensureActive()` at a few points: right after parsing and before posting the result, at the top of each pass through the read loop, before posting `onCompleted`, and at the start of the catch block before posting `onError`. I considered wrapping the work in `withContext` or `isActive` checks, but `ensureActive` throws `CancellationException`, which ends the coroutine cleanly and lets the `use` blocks close both streams. One edge case matters: a `CancellationException` thrown inside the loop is itself an `Exception`, so the existing catch would catch it and post `onError`. Checking `ensureActive` first in the catch rethrows it instead, so cancellation never looks like an error.

Tests should check three things. Cancelling during a download stops writing and produces no `onCompleted` or `onError`. Cancelling during a normal request produces no callback. Uncancelled requests behave as before.